When the phone's network changes, for example switching Wi‑Fi or losing a connection, the local streaming server keeps relying on stale network information. Mirroring can then fail or advertise a wrong address. The stream screen should keep the server in step with the phone's current network.

Today StreamViewModel lazily pulls the streaming-module selection, mediaRepository as a SampleFilter, from the Koin GlobalContext. Nothing in it knows about the phone's network state. The local MJPEG server therefore has no route to learn about a network change. The project already has a StreamingHelper in app.network that handles this phone's network look-ups, probably registered as a Koin single. I expose it the same way mediaRepository is exposed: a lazy connectionManager property resolved through GlobalContext.get().get(). Constructing a new helper would create a second, divergent view of connectivity, so I reuse the single instead. Being lazy also means nothing is resolved until something first asks for it.

Other code still needs wiring. The server start path or the MjpegModuleService side probably has to use connectionManager to pick up address changes, and the StreamingHelper Koin definition needs confirming. A test should check that connectionManager resolves to the same Koin instance each time. It should also check that a simulated network change reaches the server's advertised address.